ThreadUtils and ViewClickUtils are imported from several different packages across modules: helper, ui, view, thread, click and the utils root. This file still points at helper. Every file should import both utilities from one shared location so the modules resolve against the same classes.

This file imports ThreadUtils and ViewClickUtils from com.huawei.audiodevicekit.utils.helper. Other modules reach the same utilities through ui, view, thread, click or the bare utils package. The cause is that these helpers were never given a single home. Now that they are consolidated under com.huawei.audiodevicekit.utils.ViewUtils, the helper imports probably no longer resolve. The fix is to point both imports at ViewUtils. The calls in this file and the other imports, such as LogUtils and VersionUtils, stay as they are. I'm not adding re-export shims in the old packages, because that would keep the scattered paths alive.

It is odd for a package segment to be named ViewUtils, and ThreadUtils has little to do with views. I'm following the chosen location anyway. Every other consumer has to move in step, and I still need to check for leftover references to the old packages. The check that matters is a clean compile of all modules.